The activities cast every findViewById result to its widget type, such as (TextView), (ImageView) and (GridView), even though the call is generic now. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no behaviour change, and this should hold across all the activities.

In MGObjectActivity2's setup, head2_txt, head2_left_img, topic_gv11 and topic_gv12 each get an explicit cast on the findViewById result. With the generic signature, T findViewById, the return type is inferred from the field being assigned, so the cast is redundant. I can simply drop it, and the resolved view and its runtime type do not change. A wrong ID or a layout mismatch fails the same way as before, with a ClassCastException at assignment. I am not changing the null-handling or the ordering around setdata().

I will make the same cleanup in the sibling activities, including MGObjectActivity, AttTopicListActivity, TopicListActivity and PeriodicalActivity. This covers odd cases such as (View) casts and similar redundant casts on typed list getters. The one thing to check is that nothing passes a result straight into an overloaded method or uses it without a typed target, where the cast actually picks the type. Here, every use is an assignment to a typed field or local variable. There is no new behaviour, so no test is needed beyond a clean compile and the screens opening as before.